On the edit-vegetable screen, opening the plantation date picker and cancelling it currently discards the loaded plantation date, so saving afterwards sends a different date than the one shown. Also, pressing confirm before the vegetable has finished loading sends an update even though the locale, and maybe the date, are still missing. A cancelled picker should keep the shown date, and confirming before the data loads should send nothing and tell the user the vegetable could not be loaded.

Right now the click handler on tvDatePlantation assigns a fresh Calendar.getInstance() to the calendar field before the dialog even opens. That is meant to make the picker open on today. The side effect is that cancelling the dialog leaves calendar pointing at today, and btConfirm then sends today's date instead of the loaded plantation date. I will keep "today" in a local and only assign it to calendar inside onDateSet, so the field changes only when the user actually picks a date. The other fix the handler suggests, opening the picker on the stored date, would change the intended behaviour of opening on today, so I am not doing that. Separately, btConfirm reads calendar and selectedLocalePlantation without checking them. Before the vegetable loads, both can be null. I will add a guard at the top: if either is null, show the load-error Toast and return.

In KitchenTest the edit flow gets two additions. First, after the fields are typed, open the date picker, cancel it, confirm, and assert that dataPlantio still starts with 2024-05-10. Second, remove the planted entry from KitchenRoutes so the load fails, type a quantity and area, confirm, and assert the activity does not finish. Then restore the entry so the rest of the test can use it.